Event subscribers across the app are declared and filtered inconsistently. Several annotation names and several accessors for the event's identifying value are in use (getTarget, getType, getTag). HomeFragment should subscribe with the standard greenrobot annotation and read the event code the same way the rest of the app does, so ConfigService's sticky config data actually reaches it.

HomeFragment.handleEvent is annotated with an unclear imported annotation, qe2, that has sticky and threadMode attributes. It filters on event.getTarget() against ConfigService.class.hashCode(). ConfigService posts an EventMessage keyed by its own class hashCode. The EventMessage class being introduced exposes only getCode() and getData(), so getTarget() has nothing behind it. The other subscribers are moving the same way: SleepRitualActivityBak drops getType(), SleepRitualChooseActivity drops getTag(), and SettingsFragment already reads getCode(). I'll switch the annotation to org.greenrobot.eventbus.Subscribe, keeping sticky = true and ThreadMode.MAIN, and compare getCode() instead.

The handler's logic stays as it is. It stores the data in special and re-posts the event through EventBusUtil. Whether that re-post feeds back into this same subscriber probably still needs a look. A test should check two things. A sticky EventMessage with ConfigService's hashCode posted before registration should set special. A message with a different code should leave it untouched.